FormField fills its default list arguments (suggestions, options, quickOptions) with an unclear shared value, Q1.v_2.d, and the same value is used across the app. Readers cannot tell that it means "an empty list". The defaults should be the standard Kotlin empty list, and the behaviour should stay the same, so that the code states its intent.

In the FormField constructor, mask bits 32, 64 and 128 set suggestions, options and quickOptions to Q1.v_2.d. Bit 4 sets kind to TEXTO, bit 8 sets required to false, and bit 16 sets placeholder to "". The Javadoc repeats that odd name, so nobody reading it can see that the default is empty. I'll switch those three assignments, and the Javadoc sentence, to CollectionsKt.emptyList() and add the import. Q1.v_2.d is probably a singleton empty list already, so callers should see no change in behaviour. A safer choice than a fresh ArrayList is the shared immutable empty list, which matches what the old value most likely was.

The Intrinsics.checkNotNullParameter checks still run after the defaults are applied, so a null passed together with its mask bit is still accepted. The same substitution is needed wherever else Q1.v_2.d appears as "no items": the save and record actions, pet photos, alarm fields, the graph tail, and the compose helpers. A test should build a FormField with mask 224 and null lists, then assert that all three are empty and that no exception is thrown.